The `Material2` class in `app.asmr.api`, which `Resource` uses for its `meterial` field, has a name that says nothing about what it holds: a `timestamp` and a `url`. That makes the API models hard to read. It should carry a name that shows it describes a material list file, with no change to the JSON it maps.

`Resource` holds a `host` string and a `material` field serialized under the key "meterial". The field's type is `Material2`, a small Gson model with a nullable `timestamp` and `url`, plus `equals` and `hashCode` that compare those two values. The "2" suffix gives no clue what the object is. It seems to point at a file of material listings, so I'm renaming the class to `MaterialListFile`. I'm keeping the `@SerializedName("meterial")` key as it is. The spelling is odd, but it is what the payload uses, so it has to stay for deserialization to keep working.

In `Resource` the rename touches the field type, the `getMaterial()` return type, and the local variable in `hashCode()`, which I'm renaming to `listFile` for readability. The hash logic itself stays the same: null gives 0, times 31, then the host's hash. Anything else that refers to `Material2` still needs a look so it compiles. A test should parse a sample JSON with "host" and "meterial" and check that the material's `timestamp` and `url` are populated. It should also check that equal resources hash the same.